The keyword dialog in the metadata panel mishandles two cases. First, a keyword list can repeat a parent name, such as two "places" groups, one holding "europe" and one holding "asia". When a photo already has the path places|asia, the dialog should tick the "asia" under the second "places", not match by name alone, so that pressing OK keeps "places; asia". Second, a search typed before the keyword file has finished loading should do nothing harmful, and the same search after loading should find the keyword.

The panel's tests already cover ticking a row and keeping multi-word keywords quoted, but nothing covers a keyword file where two parent nodes share a name. I suspect the code that pre-ticks a photo's existing keyword path resolves it by name and stops at the first node called "places", which holds "europe", so "asia" is never found under it. This needs a look. The fix should walk the path across every node that matches each segment, so the "asia" under the second "places" is the one ticked. A test writes a file with "places / europe" and "places / asia", gives the photo the keyword places|asia, opens the Keywords menu, taps OK, and expects the field to read "places; asia".

The keywords are read in the background, so the dialog can be on screen before its tree exists. A search at that point probably runs against an empty or half-built tree and may fail. I want an early search to be a no-op rather than an error, and a later search to see the full tree. Blocking the UI until loading finishes is not the answer, because loading in the background is what keeps the dialog responsive.

To pin the timing down, the test routes AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask, so loading is held. While it is held, the test types "cat" into the search field and taps Search. It then restores the executor, runs the queued work, settles, and taps Search again. It expects the toast "animals. ", the path to the match. The test needs an EditText import for the search input and the two Robolectric concurrency classes.